The weekend list and search models take a destination id through setters called setStartTime and setEndTime, and the current destination id goes into the "end time". This misleads everyone reading the activity, the search fragment and the tests. The parameters should be named for what they really carry.

Today WeekendDataModel keeps two longs, startTime and endTime. It passes them to searchWeekend, and the search subclass passes them to searchWeekendByKeyword. Every caller puts a destination into them. WeekendActivity sets destId as the start time and currentDestId as the end time. It also seeds the start time from the cached data's destination. WeekendSearchFragment calls its values startDate and endDate but receives destination ids. The comments then have to explain the mismatch. No time ever flows through these fields, so the names are simply wrong.

I'm renaming the fields to destId and curDestId, with matching setters. I'm not adding new setters beside the old ones, because two names for the same field would keep the confusion alive. Behaviour stays the same: the same values reach the proxies in the same order, and the request ids are unchanged.

That means every caller has to change. This covers the activity, the fragment's fields and setSearchParams, the comments that speak of start time, and these tests. The tests should still show that a given destId produces the 12045 request and the keyword search produces 12048.